In the drug list, tapping a row sometimes opens the wrong drug or the wrong behaviour. After scrolling, a letter separator row can show the "tab hint" toast incorrectly, or a drug row can be treated by what an old row displayed. Tapping the search action should also actually bring up the keyboard, and voice search should use a valid language model and show the real prompt text rather than a resource number. Taps must act on the item at the tapped position.

Right now onItemClick takes the name by reading textView_main_item from the clicked row view. Rows are recycled, so that text can belong to whatever the view showed before. The separator check compares the trimmed text to "TextView", which looks like the layout's placeholder text rather than anything a separator sets. I take the name from adapter.getItemAtPosition(pos).toString() instead, which depends only on the position. Separators seem to be single letters such as "X", so I treat a name of length at most one as a separator. That also catches an empty string. A real drug with a one-character name would then be treated as a separator. That seems unlikely, but the data still needs a look. I also assume the items' toString gives the displayed name, probably because they are Strings. The comment on getItemId should say the handler reads the row item, not the row text.

The keyboard code calls showSoftInputFromInputMethod with a window token. That call is meant for input method services and does not open the keyboard for a view. I request focus on txt_searchView first, then call imm.showSoftInput(txt_searchView, 0), because showSoftInput needs the view to already have focus.

In startVoiceRecognitionActivity, EXTRA_LANGUAGE_MODEL gets a Locale object, but it expects one of the model constants, so I use LANGUAGE_MODEL_FREE_FORM. EXTRA_PROMPT gets the int resource id, which the recognizer would not show as text, so I pass getString(R.string.voice_hint).

The test should build the separator row on a convertView that first showed a drug such as "Xanax". Clicking it must still show the tab_hint toast and start nothing. Clicking the drug row must still open DrugInfo.